The mod's six mobs (Freeze, Frost S, Chared, Frigid, The Cold and Frozen) are registered as entity types but never receive default attributes. Spawning them therefore fails or leaves them without health, movement speed or follow range, so they cannot act as real mobs. For example, Frost S never targets or shoots at a nearby player. Each of these mobs needs working base attributes so it spawns and behaves like a normal hostile creature.

The entities registry in WeaponsGaloreModEntities builds each EntityType through the `register` helper against the DeferredRegister. Nothing hooks EntityAttributeCreationEvent, though. Living entities without an attribute supplier fail at creation, or at least end up without the max health, movement speed and follow range that their AI goals read. The fix is to subscribe to that event and `put` an attribute set for FREEZE, FROST_S, CHARED, FRIGID, THE_COLD and FROZEN. I'll mark the class with @EventBusSubscriber and add a static @SubscribeEvent method. That keeps registration next to the holders, and I don't have to wire a listener by hand in the mod constructor. Monster.createMonsterAttributes() is a reasonable baseline for all six. Per-mob tuning could come later, and each entity class could instead expose its own createAttributes. Using the shared builder keeps this minimal. The projectile type FROST_PRO is not a living entity and must not be given attributes. I still need to check that the entity classes all extend a LivingEntity subtype, because `put` requires that.

The test should exercise real behaviour, not just call performRangedAttack directly. A Frost S added to a level with only a far-off player, at x=30, should fire nothing over 40 ticks. Once a player stands at x=6, ticking should spawn a FrostSEntityProjectile whose owner is the Frost S, and that projectile should hit the player and be picked up as a frost pearl. This pins down that the targeting range comes from a working follow-range attribute.